When one hint arrow drawable first draws an arc arrow and then a side arrow, the side arrow's triangle loses its rounded corners and comes out sharp. The rounded look should not depend on which arrow style the drawable rendered before. Separately, the drawable reports itself as opaque even though it paints a shape with transparent areas around it. That can lead to wrong compositing behind hints. It should report its real opacity.

Right now the constructor builds a CornerPathEffect from R.dimen.hint_triangle_radius and assigns it to pathPaint once. buildArcArrowPath sets pathPaint.pathEffect to null so the arc is drawn without rounding. Nothing ever puts the effect back, so if the same instance later goes through buildSideArrowPath, the side triangle gets sharp corners. The comment in buildArcArrowPath already admits this. The bug is state that leaks across rebuilds of a shared Paint.

My fix is to have each builder set the path effect it needs. I'll keep the CornerPathEffect in a field, triangleCornerEffect, so it is created once instead of on every rebuild. The init block assigns that field, and buildSideArrowPath assigns it again at its start. The arc builder keeps clearing the effect, and I'll rewrite its comment to describe the new contract. I could instead use two separate Paint objects, one per style, but that means duplicating the color and antialias setup and picking the paint at draw time. Resetting the effect on the one shared paint is smaller and matches how the arc path already works. Any other path builder in the file that relies on the init value probably needs a look too.

getOpacity returns PixelFormat.OPAQUE, but the drawable only fills an arrow shape, so the pixels outside it are transparent. I'll return TRANSLUCENT. A test should build an arc arrow, then switch gravity and build a side arrow, and check that pathPaint.pathEffect is the corner effect again. It should also check that getOpacity reports TRANSLUCENT.